The small circle in the policy icon on the support card renders wrong. The code comment says the two half arcs should start at (9, 12), sweep right to (15, 12) and come back, giving a radius-3 ring centred at (12, 12). Instead, the arcs end at points near the canvas origin, so the shape is distorted or missing. The icons should draw with the same path node types the rest of the vector pipeline uses, and the ring should appear where the comment describes, so the policy and question icons look correct and consistent.

The policy icon path does a moveTo to (12, 12), then a RelativeMoveTo of (-3, 0) to reach (9, 12). It then appends two ArcTo nodes from the local vector package with end points (6, 0) and (-6, 0). Those values only make sense as offsets: +6 in x lands on (15, 12) and -6 brings the pen back to (9, 12), which is what the comment describes. An ArcTo is an absolute command, though, so the first arc is aimed at the literal point (6, 0) and the second at (-6, 0). That is the cause of the misplaced ring.

The fix for the arcs is to make them relative arcs, keeping the radii 3 and 3, the rotation 0, both flags true, and the same ±6 deltas. I keep the two half arcs rather than collapsing them into one, because the comment rightly notes that an arc whose end equals its start draws nothing. While I am here, I am moving all hand-built nodes in this file, including the RelativeMoveTo and the QuadTo in the question icon, onto the nested node types of androidx.compose.ui.graphics.vector.PathNode. The other option is to add a relative-arc class to the local vector package, but that keeps a parallel set of node classes that can drift from the standard semantics. The QuadTo keeps its absolute coordinates (14, 18.9) and (14, 20), so its geometry does not change.

These nodes go straight into the raw nodes ArrayList and then to ImageVectorBuilder.addPath. I still need to confirm that addPath, and whatever renders the path, accept and interpret the PathNode subclasses. I also need to check whether other code still uses the old vector.ArcTo, QuadTo and RelativeMoveTo before those imports are dropped elsewhere.

A test should build the policy icon and check the path nodes. It should find a relative move of (-3, 0), then two relative arcs with deltas (6, 0) and (-6, 0). Ideally it should also check that the resolved path bounds are centred near (12, 12) with a radius of about 3. For the question icon, a test should confirm the quad node is absolute and ends at (14, 20).